The notify module has two misleading names. The class that holds the clock and the local and remote notification repositories is called NotificationManager2. In NotifyManager it sits beside Android's NotificationManager, and the name says nothing about what the class does. Its deleteExpiredCampaigns method does not delete campaigns. It records that a campaign's notification was just shown, which is what later makes the campaign count as shown today. The comment at the call site repeats the wrong story. I want the class, the method and the action behind it named for what they really do, with behaviour unchanged, so nobody misreads the daily-repeat logic.

Right now NotifyManager builds a NotificationManager2 from a Clock, a LocalNotifyRepository and a NotificationRemoteSource. Just before posting a notification it calls deleteExpiredCampaigns(campaign.id). The comment there says expired campaigns are cleaned up only when something is about to be posted. That is not what the call does. NotifyTest calls deleteExpiredCampaigns(12) and then asserts that isCampaignShownToday(12) is true. CampaignShownTodayOperation reads lastTriggeredAt through LastShownAtOperation, so the call is what writes that timestamp. The action class behind it imports Instant, so it probably stamps the current time from the manager's clock. Deleting campaigns is ClearCampaignsAction's job, and that wipes every row.

The behaviour is correct and the callers depend on it, so I am renaming, not making the method do what its name says. The class becomes NotifyOperation, which matches NotifyEventOperation next to it and no longer looks like a second Android NotificationManager. The method becomes updateLastTriggeredAt, and the action becomes UpdateLastTriggeredAtAction. I am also rewriting the call-site comment to give the real reason for its position. The show time is recorded only once every check has passed, including the shown-today check, so a campaign rejected earlier stays deliverable.

The rename reaches every class that takes the manager as a constructor argument. That includes RefreshNotificationsAction, SiteByBeaconMinorLookup, ClearCampaignsAction, the small operations such as CampaignByIdOperation, SiteByIdOperation, LastShownAtOperation, CampaignShownTodayOperation and GeofenceNotificationCollector, and DeleteLastTriggeredCoroutine. Every this@NotificationManager2 label inside the class changes too, along with the import, field type and construction in NotifyManager. Other users in the project still need a check. NotifyTest switches to the new method name but keeps its assertions: after the call the campaign reads as shown today, and a forced sync still fetches.